The sale screen's connection indicator only tracks the docking session. It shows nothing about the data exchange with the store server. When a cashier is selling, they cannot tell whether the exchange is running, suspended, or has lost its connection. Other places in the app already show this through the communication status view. The sale display should show the same states with its own indicator so problems are noticed without leaving the sale screen.

SaleDisplay already has setConnectionState, which maps a CommunicationStatusView.ConnectionState onto the sale layout's connection indicator and hides the indicator when the state is csInactive. Today only the docking session drives it. The exchange with the store server reports through the datasync.ErrorListener interface. The simplest route is to have SaleDisplay implement that interface, so the sale screen can register it with the exchange hub. That is better than writing an adapter class or adding a second indicator.

Of the callbacks, I only need setWorking and setConnectionBroken. setWorking picks csWorking or csSuspended. setConnectionBroken shows csConnectionBreak while the break lasts. When the break clears, the indicator has to fall back to whatever working state was last reported, not to a fixed value. So I keep that state in a field, starting at csInactive, so the indicator stays hidden until the exchange reports something. onExchangeEvent, setAvailable and setVisible stay empty for now. The listener probably calls from a background thread, so every update goes through activity.runOnUiThread. For that, the constructor has to keep the Activity it is given.

One question is still open: the docking session and the exchange now share one indicator, so whichever reports last wins. I still need to check how the sale screen wires up both sources. The registration with the hub belongs in the sale screen. A test should cover four things: working versus suspended, a break overriding the working state, the return to the last working state when the break clears, and the indicator staying hidden before any report.